Several Java composables receive the app's colours as a theme.AppColors, typed as the abstract theme.Palette. Today that object only copies selected colours into its own alias fields and is not an app.theme.ColorPalette. Code holding it therefore cannot hand it to anything that expects the app's palette, and every colour it lacks has to be mirrored by hand. The object should be usable as the palette it was built from, carrying all 25 values. Its existing alias names should keep reading the same entries as before, and redundant copies of one entry should stop multiplying.

Right now theme.Palette is a standalone abstract class. Its constructor takes an app.theme.ColorPalette and copies chosen entries into final long fields under the names the Java composables use. accent comes from accentPrimary, border from onsurface40, and so on. Three of those fields, surface, cardBackground and background, all hold palette.backgroundPrimary. Because Palette has no type relationship to ColorPalette, a theme.AppColors cannot be cast or passed as one. ColorPalette is declared final, so nothing can extend it today.

What I want is for Palette to be a ColorPalette. I will drop final from ColorPalette and have Palette extend it. Its constructor will forward all 25 of the source palette's values to the super constructor, so every inherited field matches the palette it wraps. The alternative the code suggests is to keep adding alias fields whenever a composable needs another colour, or to store the wrapped ColorPalette in a field and expose it. The first keeps growing the duplication. The second still does not let callers treat the object as the palette itself. With inheritance, backgroundPrimary is already present on every Palette, so I will remove surface, cardBackground and background. Whatever reads them probably needs to switch to backgroundPrimary, and I have to search for those readers. The other aliases keep their current sources. I am doing the same thing to TextStyles over Typography and to Spacing over Paddings, and both of those also lose their final modifier.

There are edge cases. The super call passes 25 arguments by position. They all have the same type, long, so the compiler will not catch a swapped pair. I need to check them against the ColorPalette constructor's parameter order, and also confirm that the constructor can be reached from package theme. ColorPalette's equals, hashCode and toString walk its fields. I should check whether equals compares classes exactly or uses instanceof, because that decides whether a theme.AppColors equals the plain ColorPalette it was built from. Either outcome should be deliberate, not accidental.

A test should build a theme.AppColors from a known ColorPalette with distinct values in every slot. It should then check three things. The result is an instance of ColorPalette. Each of the 25 inherited fields equals the corresponding source value, which catches any ordering slip. The remaining aliases, such as accent, border, headerBackground and sheetBackground, still return the entries they read before. A compile check over the composables will reveal any lingering use of the removed background aliases.